UGo engine notices are ignored in live rooms when the old view reference is not set. The mic list then stops updating. The periodic live-room sync for UGo also falls back to a full engine restore when it only needs to poll. Notices should reach the room page, and the periodic sync should stay a lightweight UGo poll.

Right now `onUgoNotice` checks `liveRoomView` before posting a `WHAT_SET_MIC_LIST` message. The presenter is meant to deliver mic-list updates to `roomPage`, so the guard is checking the wrong field. When `liveRoomView` is null but `roomPage` is set, notices are dropped. I'll make the guard check `roomPage`, the field the update is meant for. I haven't confirmed the handler uses `roomPage`, so that still needs a look.

In the periodic block, when `presenter.isLiving()` and there is an `EngineStateSync`, the code calls `restoreEngine(roomId, hostId)`. That is too heavy for a recurring tick. I'll call `rollPollingSyncUgo` with the same arguments instead. That method probably goes through the server's dispatch reply, whose `ResponseUogo` now carries a typed `dispatchResult`. Tests should check that a notice posts the message when only `roomPage` is set, and that the tick polls rather than restores.